The wrapper in OwnAppView, which names the keyboard package to promote when the house-ad server sends none, only forwards to OwnAdsActivity. Callers should ask OwnAdsActivity for this package directly, so the fallback has a single owner and callers stop reaching into a view for it.

Right now OwnAppView exposes a static getOwnAppPkg(Context) that ignores its context and just returns OwnAdsActivity.getOwnLocalAppPkg(). It is used in two places. The first is OwnAppView's own poster setup: when no package arrives, it shows the default poster and takes that package as mPkgName. The second is ExitAppAdsConfig's check that the own app is not already installed before it builds the OwnAdsActivity intent. The indirection adds nothing. It also makes the config class import a view only to get a string.

I'll delete the wrapper and call OwnAdsActivity.getOwnLocalAppPkg() at both sites. The ExitAppAdsConfig import of OwnAppView then goes unused and has to be dropped. Behaviour should not change. A test should pin down that the fallback package in the view, and the install check in the config, still resolve to getOwnLocalAppPkg()'s value.